When a society turns off both chats (which also takes the forum away) and polls, the Community tab on the home screen still shows the add (floating) button and the search icon. There is no page behind them to start a post or chat on, or to search in. With no tabs, those two buttons should be hidden, and the rest of the tab's setup should still run normally.

In ChatFragment, the tabs are added only for features the configuration marks visible, and then the code reads getTabAt(0).getText() to choose the floating button icon. If every feature is off, no tab exists. getTabAt(0) returns null, and the call throws. The old comment says the catch in onCreateView then swallows this, which skips checkPushThreadId, the notification clearing, initBundle and the polls menu fetch. Nothing hides floatingActionButton or searchImageView, so they stay on screen with nothing to act on. I could just null-check the first tab to stop the throw. That alone would leave both buttons visible, though. So I check tabLayout.getTabCount() == 0 first, set both views to GONE, and only fall through to the FORUM/CHATS icon choice when a tab exists. The later setup steps then probably run again, since nothing throws. That is worth a look, in case any of them assumes a page exists.

The test should open the home screen for a user whose society has CHAT_FEATURE and POLL_FEATURE rows with enable "false". It then selects action_item2 on bottom_navigation, settles, and asserts that addFloatingButton and add_image_view are not shown. The feature rows must be removed in a finally block so other tests still see the features as on.